When a rabbit pet's state is refreshed, its clothing and accessories disappear or fail to show. The refreshed rabbit should keep displaying whatever it is wearing alongside the correct clean or dirty skin and idle or hungry animation.

In refreshState, RabbitPet loads its stored state and passes it to PetVisuals.applyState on the animation straight away. Only after that does it pick the idle or hungry animation and call animation.setSkin with the clean or dirty skin. Setting the skin puts the attachment slots back to the setup pose. That wipes out the clothing slots that applyState has just filled, so the outfit is lost every time the state refreshes.

The fix is to apply the saved state after setAnimation and setSkin, and before the time scale is set. I keep the state object that is already loaded rather than loading it a second time. Other pets that call applyState before setSkin probably have the same problem, so their refresh code still needs a look. A test should refresh a dirty and a hungry rabbit that is wearing an item and check that the item's slot attachment is still set after the skin change.